The playback control view relies on a project-local copy of the time bar view and reaches straight into its fields. It sets the key increment, duration, scrubbing state, listener list and progress-bar width by hand and repeats logic that the bar should own. The control view should use the stock Media3 `DefaultTimeBar` through its public API only. Seeking increments, duration updates, the end of a scrub when duration becomes unset, listener registration and the smooth-update delay should all behave as they do now, without the control view knowing the bar's internals.

Right now `PlaybackControlView` imports `DefaultTimeBar` from the player view package and pokes at its internals. In the seek-increment setup it asserts `incrementMs > 0L` through an unclearly named helper, sets `keyCountIncrement` to -1 and assigns `keyTimeIncrement`. The progress update writes `duration` directly, stops scrubbing when `scrubbing` is set and duration equals -9223372036854775807L (unset), then calls `update()`. The next-update scheduling computes a bar width in dp from `progressBar.width()` and `density`, then divides duration by it, falling back to Long.MAX_VALUE when width or duration is 0 or unset. Listener registration adds to `listeners` directly.

All of this duplicates what Media3's `DefaultTimeBar` already does behind public methods. `setKeyTimeIncrement` checks for a positive value and clears the count increment. `setDuration` stores the value, ends any scrub in progress on an unset duration and refreshes the bar. `getPreferredUpdateDelay` returns duration per dp of width, or Long.MAX_VALUE in the degenerate cases. `addListener` registers the listener. So I switch the import to `androidx.media3.ui.DefaultTimeBar` and call those methods instead. I do not want to keep the local class and only add accessors, because that keeps a fork alive that has to track upstream behaviour.

The edge cases to keep are a zero or unset duration (the delay term must still lose to the next-second interval), an unset duration during a drag (the scrub must still end), and a non-positive increment (it should still fail fast). I should check that the Media3 versions treat all three the same way. The `timeBar.getClass()` null check stays. The order of calls stays as it is: position, then duration, then buffered position.

Other things that still need a look: the layout XML that inflates the time bar probably names the old class and its custom attributes, and `componentListener` has to implement Media3's `TimeBar.OnScrubListener`. A test should pin down that a key press seeks by the configured increment, that setting an unset duration mid-scrub ends the scrub, and that the scheduled delay is correct for a known width and duration.